Running the risk feeding over some process models fails. If the model contains a loop, the backward walk from a node toward the nearest invalid gateway never ends and overflows the stack. Sequence flows with no conditionExpression property make gateway detection throw a null pointer error. A new risk with no "Impacts on functions" property also crashes instead of getting an empty table. In addition, when a node has several incoming edges, the extra branches are built but never appear in the resulting paths. The improver should finish on any well-formed model and return every branch it walks.

Today `makePathsUntilInvalidGatewayFound` follows incoming edges backward and recurses on each edge's source until `detectInvalidGateway` reports an invalid gateway. Nothing records which nodes it has already passed through. In a process with a loop, such as a retry back-edge into an earlier task, the walk keeps going around the cycle and ends in a stack overflow. There is a second problem in the branch for several incoming edges. It builds a `PathInProcess` for each extra edge, copies a path into it and adds the edge and source node, then drops it. It never reaches `paths`, so the fork that the TODO comment asks for has no effect.

For the loop, I keep the public signature as it is and move the work into a private overload. That overload takes a set of the nodes on the current backward walk. If adding the node to the set fails, we have come back onto the current walk, so the call returns. The node is taken out of the set again when its call finishes, and also on the early return when an invalid gateway is found. I prefer this to one global visited set. A global set would cut off a second branch that reaches a node already covered by a sibling branch, and that would lose real paths whenever branches merge. With a set for the current walk only, a cycle is cut where it closes and shared ancestors are still explored from each branch. The cost is that heavily merging graphs can be walked more than once, which I accept here. The extra path for each additional input edge is now added to `paths` before the recursion into its source.

`detectInvalidGateway` maps every output edge to `findProperty("conditionExpression", ...).getValue()`. On an edge that has no such property, `findProperty` returns null, so the call throws. That is the normal case for unconditioned flows. I filter out null properties before taking the value. The existing filter for null or blank values stays, so behaviour on edges that do have conditions is unchanged.

The risk code has the same pattern. The guard notices that the "Impacts on functions" property is missing, then calls `findProperty` again, gets null, and calls `setValue` on it. I switch to the `findProperty` overload with a `true` argument. That overload probably creates the property when it is missing, but I still need to check it in `GenericModelHelper` to be sure it returns a property attached to the risk. When the property exists with a null value, the result should be the same as before.

Tests should cover four things. A model with a cycle and no invalid gateway on it should make the walk terminate. A node with two incoming edges should leave an extra entry in `paths` for the second edge. `detectInvalidGateway` should not throw on a gateway whose outgoing flows have no conditionExpression property. A risk created without "Impacts on functions" should end up with the value "[]" and the later JSONArray parse should succeed.